The portal's action tests carry trailing comments such as "// 012-21", "// 012-22" or "012-77 then 017-22" on their test methods. These are bare reference numbers from some outside item list. Someone reading the test class cannot follow them, and they add noise to every method signature. They also go stale as the tests are reorganised. Please clear these numeric references out of the test comments across the suite. Where a comment also says something real about the behaviour under test, that explanation should stay. Each test should read on its own, described by its name and any plain-language note.

In PageActionTest each test method ends its signature line with a comment. Most hold nothing but a code: navTree has "012-21", externalLinks "012-22", bizNavigation "012-23", appCenter "012-24", spaces "012-25", lockPages "012-26" and layoutType "012-27". A few mix a code with a real explanation. newSpaceAndDefaultPage says that a space gets the seeded page theme, that a page of the seeded Default space becomes its default, and that a NEW_PAGE node gets the system portlet. spaceNamesAreUnique notes "duplicate space name". pagesSavedFromTheNodeFormsReachThePlanList carries "012-21 forms, then 017-06 lists the page", which is mostly a chain of codes.

The trouble is that the codes mean nothing inside the code base. A reader has no way to look up "012-24" from here. The method names already say what each test covers: appCenter, lockPages, layoutType. The codes duplicate that in a form nobody can check, and any renumbering of the outside list would quietly make them wrong. So the aim is to strip the codes while keeping every sentence that explains behaviour.

I'm handling each comment separately rather than deleting every trailing comment in bulk. Where the comment is only a code, the whole comment goes and the line ends at the opening brace. Where a code prefixes an explanation, I drop the code and its colon and keep the rest. newSpaceAndDefaultPage keeps its three-part description, and spaceNamesAreUnique keeps "duplicate space name". pagesSavedFromTheNodeFormsReachThePlanList is the awkward case. Without the codes, "forms, then lists the page" only restates the method name, so I remove that comment entirely. A bulk delete would have lost the useful notes. Leaving the codes in with a glossary elsewhere would keep the maintenance burden.

The same cleanup has to run across the sibling test classes, or the suite ends up half-converted. PubActionsTest, PersonalActionsTest, PortletAdminTest and SettingActionsTest all use the pattern. In PersonalActionsTest, favourites and recentPages keep "the list passes the page-permission licence check". In PortletAdminTest, apps keeps its note that registerPortalApp needs Pluto's registry, which runs in the started portal only. In SettingActionsTest, globalParams, savedTopLogoIsServed and uploadWithoutAFileIsReported keep their explanations, and the rest lose their codes.

PortletAppServiceImplTest needs a different treatment. Its comment "issue 4 item 4 (012 registerPortalApp)" also points at an outside list, but the link to registerPortalApp is real context. I'll rephrase it to say the test exercises registration as 012's registerPortalApp calls it. Other test files probably follow the same habit, so I'll search the test tree for comments matching a three-digit-dash-two-digit code to find stragglers.

Edge cases are few, since only comments change. I need to make sure no code sits inside a string literal or a test name, where removing it would change behaviour. For this class it appears only in the trailing comments. I'll also check that no inline comment inside a method body, such as the one on newRequest in bizNavigation, is touched by mistake. No new test is needed: method names, assertions, signIn calls and fixtures stay exactly as they are. Re-running the existing suite should be enough to confirm the classes still compile and pass unchanged.